On the rule management screen, tapping a tab in the top tab strip (for example "国际机票") selects that tab, but the underline indicator stays under the previously selected one. The underline should move under whichever tab is tapped, so users can see which rule list they are looking at.

In TabIndicator, onPageSelected calls select(position) and then notifies the listener, but it never repositions the underline. The line is probably only moved through moveLine while a swipe is scrolling. A tap that switches the page without a scroll callback therefore leaves the line where it was. The simplest fix is to call moveLine(position, 0) in onPageSelected, right after select. The zero offset places the line exactly on the selected tab. I am putting this in the page-selected path instead of the tab's click handler, so that both tapping and programmatic page changes end up in the same place. I should check that a swipe, which also fires scroll callbacks, does not make the line jump or flicker when this extra call lands at the end.

The test opens RuleManageActivity from the workbench and finds the "国际机票" tab inside R.id.indicator. It taps that tab and lets the UI settle. It then reads the line view as child 0 of the indicator's second child, which reflects what I believe the indicator's layout to be. The assertion is that the line's left edge equals the tapped tab's left edge.